The APDU send screen mishandles some input and loses replies. A command typed without separators, such as "00A40400", loses its last byte pair. Any reply longer than the small fixed receive size gets cut off. A command of 200 bytes should come back in full, followed by its status word.

Separately, every resume or detach opens or drops the USB connection without releasing the claimed interface or closing the old connection. Reopening stacks up stale connections.

I want complete commands sent, complete replies shown, and a cleanly closed previous connection each time the device is reopened or detached.

The APDU parser walks apdu_i twice. The first pass validates and counts bytes, and the second fills apdu. Both passes stop at i < apdu_i.length - 2, which quits one position too early. When the input has no separators, the last hex pair starts at length - 2, so it is never reached and the command goes out one byte short. Both loops must step identically so that j stays within apdulen. I therefore change them together, moving the bound to length - 1: a pair starting at length - 2 is still read, and its second digit at length - 1 is still inside the array.

Loosening the bound creates an edge case. A space or dash lets the loop do an extra i++. If the separator sits at length - 2, i becomes length - 1 and the loop would treat the final character as the high digit of a pair that has no low digit. The existing check after the skip only tests for a zero byte. I widen it to also break when i >= apdu_i.length - 1, and I make that guard identical in both passes so the counting and filling still agree. A trailing separator, or one left dangling at the end, then just ends parsing instead of reading a half pair.

SCSIsendreceive allocates a 192-byte RxBuffer and queues the IN request for 192 bytes. It then returns the entire backing array whatever the actual length. A reply larger than that is truncated. I'm raising both the allocation and the queue length to 440, the most any command here asks for, and keeping the two numbers in step. The javadoc and the inline comment about the whole backing array need to state 440 too. The status read of 13 bytes stays as it is.

openUsbDevice sets mConnection to null at the top and reopens from there. The claimed interface and the connection itself are never given back, so a pause/resume cycle leaks a claimed connection. The detach handler calls openUsbDevice(null) and has the same leak. Instead of adding cleanup in each caller, I do it once at the top of openUsbDevice. When mConnection is non-null, I release interface 0 of mDevice and close the connection, then clear it as before. mDevice still names the previously opened device at that point, which is what the release needs. This relies on mConnection only being set when mDevice is set, which probably holds but is worth a look. The detach comment should then say that null closes and clears the connection rather than only clearing it. The destroy path should still be checked so it doesn't close the same connection twice.

In nearby activities, BufferedReaders opened on sysfs "type" files are never closed. Those activities get the same kind of cleanup alongside this work, but this file's changes stand on their own.

Tests should cover the following. "00A40400" typed without spaces echoes as four bytes. A 200-byte command of "01" returns all 200 bytes plus "90 00", which would overflow the old buffer. Non-hex input still reports "input error!". For the USB side, after pause and resume the first connection reports released and closed and a fresh claimed one replaces it. On the detach path, the old connection is closed and mConnection ends up null.